The pricing template screen does not yet give a working list: the templates should show as cards with edit and remove, and remove should ask for confirmation first. A confirmed removal must drop exactly that template from the list, so users never lose a template by a stray tap.

Today PricingTemplateScreen calls vm.loadTemplates() on entering composition, but the load method it should call is loadTemplate, so that call needs fixing. The card file has a class also named PricingTemplateCard, which clashes with the PricingTemplateCard composable. That composable already calls PricingTemplateCardContent, so I rename the class to that name and call invoke(this) inside the card's content scope. The screen body also needs writing. It shows loading, or the error text, or a LazyColumn of cards. Edit navigates to edit_pricing_template/{templateId}. Remove sets deleteConfirmDialogVisible and templateToDelete on the view model's state, and AppDialog then asks "确定删除模板「…」吗？". The dialog shows deleteError in place of that message when a delete fails, and shows loading while isDeleting.

The test pins down the whole flow. The stub serves two templates. It taps the first "移除", then "确定", and waits until loading and deleting are both done and one template is left. Only "出差价" should remain, which shows that the chosen template was the one removed and not some other one. The "确定" lookup is an exact match, so it should hit the dialog button and not the message text.